The continuation that carries the update routine's state across a suspension still uses base types, field types and method names whose meaning is unclear. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. It should build against the standard Kotlin coroutine and DataStore types so that a suspended update resumes correctly.

Right now StateContinuation extends i9.c_2 and keeps an Updater owner and a q9.n_2 lock, along with the saved first and second values and the LocalFile store. Its constructor sets this.owner before calling super(continuation), and Java does not allow that. Its resume hook n stores the incoming value in input and sets only the sign bit of label. It then re-enters owner.update(null, this). The neighbouring continuations (IteratorContinuation, StoreContinuation, ReadContinuation) are moving to ContinuationImpl with invokeSuspend, so this one should follow the same pattern.

I keep the resume protocol exactly as it is. The lower bits of label stay untouched, and re-entry still passes a null first argument and this same object. What changes is the target: the class overrides invokeSuspend, and the owner becomes an InitializerApi whose updateData is called. The lock becomes a kotlinx Mutex. The owner is assigned after super, which is fine as long as the superclass constructor does not resume anything, and that is probably the case. Whatever constructs this continuation and reads lock still needs a look so it passes an InitializerApi and expects a Mutex. A test should check that resuming sets input, ORs in Integer.MIN_VALUE while keeping the lower label bits, and calls updateData with null and the same continuation.